Device pickers in the app format each row as "name (SN)" separately. The ring selection screen and the home device list each rebuild the same label in their own loop. The row text should come from one place so every list shows a device the same way and stays in sync.

In RingSelectActivity I take the rings from presenter.getAvailableRings(), loop over them to build a parallel list of strings from getDeviceName() and getSN(), and give those strings to an ArrayAdapter<String>. HomeActivity does the same loop over getALLDeviceList(). The duplicated formatting is the problem. The adapter rows are also plain strings, not devices, so any click handling has to go back through the outer list by index. I would rather give DeviceEntity a toString() that returns the name followed by the SN in parentheses. Then I can pass the device list straight to an ArrayAdapter<DeviceEntity>, because ArrayAdapter calls toString() for each row. A custom adapter would also work, but it is heavier than these simple rows need.

Rows look the same as before, except where a field is null. There the old getters and the direct field reads might differ, and that still needs a look. HomeActivity has to change the same way and drop its ArrayList import. A test should check that DeviceEntity.toString() gives "name (SN)", and that each list shows one row per device in the same order as before.